Many views and fragments still cast the result of findViewById explicitly, for example casting to SwitchCompat or TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go everywhere so the code reads cleanly, with no change in behaviour.

In DebugFragment's onCreateView, the debug_enable_purchases and debug_cut_session switches are fetched with explicit SwitchCompat casts. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across other classes: MusicFragment, ReminderFragment, HomeActivity, DifficultyFragment, and the two subscription tab fragments. I want one consistent sweep, not a file-by-file mix.

Removing the cast does not change runtime behaviour. The inferred type is the declared local or field type, and a wrong view type would still fail at runtime as before. I keep the ordering where setChecked runs before the listener is attached, because the comment depends on it. Inflating the screen must still not write the preference back. No new test is needed beyond a compile and a quick check that each screen still opens and its switches toggle.